When an event is started on a session, the only user data a caller can attach is the fixed set of switches (LLM, TTS, interrupt), which are packed into one JSON attribute. There is no way to send any other user-data attribute with the event start, so callers with extra context cannot pass it along. The start options should let a caller supply their own attributes, sent after the switches in the order they were given. An event with neither switches nor extra attributes should still send no user data.

Right now EventStartOptions copies the builder's switches into a LinkedHashMap. buildAttributes returns null when that map is empty. Otherwise it returns a single-element list: one UserDataAttribute of type AI_CHAT_USER_DATA with payload type STRING, holding the switches as a JSON string. The Builder only exposes the event id, the id prefix and the three enable switches. Nothing lets a caller add another attribute, and the return shape assumes there is at most one.

I want the builder to collect caller-supplied UserDataAttribute objects in an ArrayList. EventStartOptions takes a defensive copy at build time, as it already does for the switches, so later builder calls cannot change options that are already built. buildAttributes then assembles a list: the switches JSON attribute first, only if there are switches, then the custom attributes in insertion order. It keeps returning null when both are empty. Whatever consumes this probably treats null as "no user data", and I don't want to start sending an empty list. I could merge custom data into the switches JSON, but that would limit callers to boolean-like key/value data and hide their own type and payload type. Passing whole attributes through keeps them as-is. Callers should still check how the list is serialised when it has more than one entry.

Tests should pin down four cases. With neither switches nor custom attributes, the result is null. With only switches, there is exactly the one JSON attribute, as before. With only custom attributes, they come back in the order they were added and there is no JSON attribute. With both, the JSON attribute comes first, followed by the custom ones. A further test should show that adding to the builder after build() does not change an already-built options object.